The AES model classes carry a lot of accessor boilerplate that nothing calls. AesServerInfo is the worst case. It has setters for every memory, session, element, client, rogue, interferer and "not tracked" counter, plus time offset and hardware info. It also has a getUseHTTP getter. Sibling classes such as the tag, floor, AP, history and location models have the same unused list and field setters. This dead API makes the classes look mutable in ways no caller relies on, and it hides which accessors actually matter. Please strip the unused accessors while keeping everything that is really used.

AesServerInfo today pairs nearly every field with a getter and a setter. That covers timeOffset, usedMemory, allocatedMemory, maxMemory, the three DB memory figures, restarts, the active session and element counts, the tag, client and rogue counts, all the "NotTracked" counters, hwInfo and activeSessions. There is also getUseHTTP alongside setUseHTTP and setUseHTTPS. My understanding is that the fields are populated some other way, probably by the decoding code writing to them directly. That would leave the public setters as pure boilerplate.

The fix I have in mind is deletion. I'd remove the setters that have no callers and the one getter with no caller, getUseHTTP, and keep everything that is still referenced. The code hints at a broader alternative: make the objects fully immutable, or replace the accessors with a builder or constructor. That would mean touching every place that fills these objects in, and nothing here calls for that. A narrow removal keeps the behaviour of the populating code unchanged and only shrinks the public surface. That is also why some setters stay, such as setUseHTTP and setUseHTTPS. They are probably called somewhere, and I'll confirm that each one I keep has a real caller rather than guessing.

The same pattern repeats in sibling classes, so I'll apply the same rule there. In AesTag that means the switchRef, battery, emergency, chokepoint encounter, telemetry and sourceTimestamp setters. In AesFloor it is the AP, chokepoint and location sensor list setters, plus both refTagLocationList accessors. It also covers AesAP's setAPInterfaceList, AesNetworkDesign's setBuildingList, the history classes' list setters and several AesBaseLocation setters, along with its getFullHierarchy. AesAP keeps addAPInterface, which is presumably how its list grows. AesFloor keeps setRegionList and addAP. Where only one half of a pair goes, such as getFullHierarchy while setFullHierarchy stays, I need to check that the remaining half really is the used one.

The main risk is callers that a plain text search misses. If any serializer, XML or JSON binder, or bean-introspection utility discovers properties by reflection on set/get names, removing a setter would silently stop that field from being filled. I need to check how the AES decoding and encoding populate these objects before deleting anything. I also need to check whether any subclass overrides one of these methods, or whether test code calls them to build fixtures. A subclass override would stop compiling once the @Override target is gone. Test fixtures would need rewriting, or the setter keeps a reason to exist. Other modules and downstream consumers that depend on this package also need a look, because the methods are public.

Beyond these model classes, any other file that referenced a removed method must change or the build breaks. The compile is the first and strongest check. The fields themselves stay declared, so the getters that remain return exactly what they did before.

For tests, I want a decode round trip for a server-info message and for a tag and floor payload. Each should show that the retained getters still return the decoded values, such as the memory figures, counts, hwInfo and the not-tracked totals. Those tests pin down that nothing relied on the deleted setters to populate state. If an encode path exists, I'd also confirm that encoding output is unchanged for the same objects.